The settings screen registers itself to hear shared-preference changes but never stops listening. Once the screen is closed, the finished activity can still be held and notified, which may leak it and run callbacks on a dead screen. Closing settings should end that listening.

Right now setupPreferences calls registerOnSharedPreferenceChangeListener(this) on the SharedPreferences from getPreferenceManager(). Nothing ever undoes that. SharedPreferences probably keeps its listeners weakly, but I shouldn't count on that. Relying on it still leaves the activity able to receive onSharedPreferenceChanged after it has been torn down. The fix is to pair the registration with an unregister on the same SharedPreferences instance.

The registration doesn't sit in a lifecycle method such as onResume, so I don't want to move it into an onResume/onPause pair. That would change when changes are observed while the screen is in the background. Unregistering in onDestroy, before calling super.onDestroy(), matches the lifetime of the registration and stays a small change. I'll also update the setupPreferences doc comment so it notes where the unregister happens. A test should check that after the activity is destroyed, a preference write no longer triggers the activity's listener.